Tapping the Activities tile on the Discovery page should open the activity zone with the title it was launched with and its tab strip showing both tabs, "Newest" and "For new readers". Today the zone does not come up with that title and those tabs as intended. This is a main Discovery entry point, so it needs to work, along with a test that guards it.

Right now ActivityAreaActivity overrides getPageTitle and initData. In initData it reads "title", "mSelectTabPos" and "tablist" from the intent extras into title, selectedPos and tabList, and sets the tab strip text size to 16. Any failure is logged under "CommonExactTabActivity". The page-selected listener also writes the position into selectedPos. As far as I can tell, the tab base class gets its title through getTitleText, builds the page in setupContent, and works from mSelectTabPos and tabInfos. If so, the subclass fills hooks and fields the base never reads. That should be confirmed in BaseWebTabActivity. I will rename the overrides and fields to the base's names rather than copy values across from initData, so the base drives the tabs itself. The extras keys stay the same, because callers send them. With no extras, or a failed read, the error is still only logged, and the three values keep whatever they held before.

Once the tabs actually build, the pager probably calls AbsBaseFragment.setFragmentVisible on a fragment it has just created, before any fragment manager holds it. There, getFragmentManager() returns null and beginTransaction fails. That method needs to return early in that case. A Robolectric test should go start, Agree, Start reading, deep-link to discovery, and cancel the first-visit tip dialog. It should then click Activities and check three things: the top activity is ActivityAreaActivity, and both "Newest" and "For new readers" are shown.